The grouped list composable has one signature, but every screen that uses it calls it with its own argument names. The My Shifts schedule is one of them, and its day row is called the same way. As a result these screens don't build against the shared list or the day row. The share button in the list header also shows no icon. I want every screen to use the list's current parameter names, and I want the share action and clock-in row on My Shifts to keep working as they do now.

MyShifts calls GroupedLazyColumn with `dataToDisplay`, `showShareSchedule`, `onShareScheduleClicked`, `headerContent`, `footerContent` and `daySpecificContent`. The composable takes `sections`, `collapsible`, `onCollapseClick`, `sectionHeaderLayout`, `emptySectionLayout` and `itemLayout`, so none of these names resolve. The other callers each invented their own names too: `items`, `groups` with `provideItem`, `groupedList`, `contentList` with `onContent`. The root cause is a shared component whose call sites drifted apart.

I'm keeping the component's vocabulary and renaming the arguments at each call site, rather than adding aliases. Aliases would keep the inconsistency alive. Giving `sectionHeaderLayout` and `emptySectionLayout` empty defaults lets simple screens such as the two Requests lists pass only `sections` and the item layout. The collapse button has an empty body, so I'm giving it the share icon. Otherwise the share affordance on My Shifts stays invisible.

Ms3ScheduleDayRow needs the same treatment. Its parameters become `employeeSchedule`, `clockInEnabled`, `clockInUiEnabled`, `onClockInAction`, `onClockInClick` and `onShiftClick`. The mapping has to stay exact. The location-support flag goes to `clockInUiEnabled`, which MobileClockInSection reads as `locationDetected`. `restartMist` goes to `onClockInAction`, which restarts the Mist SDK. `startClockIn` goes to `onClockInClick`, which places the punch. Inside the row I'm also fixing MobileClockInSection's wiring, because it currently passes the click callback as `mobileClockInEnabled`.

Days with no shifts are still handled inside the item layout, so the empty-section slot stays a no-op here. Tests should check three things. The share button appears only when `collapsible` is true. Tapping it opens the share sheet and calls `shareSchedulePressed`. Tapping a shift navigates to shift details, and the clock-in flags reach the right inputs of the section.